Many queries in the media DAO carry names that say something different from what they select. getTrashImages returns images that have an address. getPrivateVideos returns clicked videos. clearAllMedia only resets image click counts. getImageCount counts hidden images. Callers such as the featured-of-year generation, geocoding, location grouping and the album screens read as if they fetch trash, favorites or downloads when they do not. That makes the code easy to misuse and hard to review. Each method should be named after what its query does. Callers should be updated so that behaviour stays exactly the same.

Each method's SQL is right; its name is not. getImageList selects favorite, non-private, non-recycled images. getFavoriteImages actually selects images with clickTimes above zero. getFavoriteVideos selects videos whose address is not null. getDownloadedVideos is the real favorite-videos query. getTrashImages and getTrashVideos select, respectively, images that have an address and videos with no address but nonzero latitude or longitude. getRecentImagesAll is the image version of that geocoding query. getImagesByAlbum and getVideosByAlbum take a time and return recycled rows with recycledDate at or before it. getImageCount and getVideoCount count private rows. clearAllMedia and clearTrash are updates that set clickTimes to 0 on the image and video tables.

I rename each method to describe its predicate and leave every query string untouched. The new names are getFavoriteImages, getClickedImages, getClickedVideos, getFavoriteVideos, getVideosWithAddress, getImagesWithAddress, getVideosToGeocode, getImagesToGeocode, getExpiredRecycledImages/Videos, getHiddenImageCount/VideoCount, and resetImageClickTimes/VideoClickTimes. Because Room derives behaviour from the annotation, not the method name, there is no schema or migration concern. The other obvious route is to change the queries to fit the old names, but that would alter what every caller receives. Keeping deprecated aliases is also awkward here, for the reason below.

The real hazard is that two names are reused with a different meaning. getFavoriteImages and getFavoriteVideos exist today with click-count and address semantics, and afterwards they mean actual favorites. Any caller I miss will still compile and quietly get the wrong rows. So every call site has to move in the same step, and I should search the project for each old name rather than trust the compiler.

The known callers follow from this. generateFeaturedOfYear switches to the clicked-image and clicked-video queries and then to the two reset methods. Its behaviour stays "read clicked items, then zero the counts", which now reads honestly. syncDataTask uses the expired-recycled pair with its 15-day cutoff. GeoProcessor uses the to-geocode pair when the language has not changed. MediaGrouper and MediaSearcher use the with-address pair, and MediaSearcher's local variables and its comment about "trash images and favorite videos" should be renamed too. Kotlin callers in AlbumDataProcessor use property syntax, so imageList becomes favoriteImages and imageCount/videoCount become hiddenImageCount/hiddenVideoCount. One place may be adjacent rather than part of the same problem. providePrivateData pairs getHiddenImages with getVideoList, and I should check whether that video query really selects hidden videos and probably move it to a hidden-video query.

Two comments need care. The nullable-return note on the recycled-after-time query contrasts it with "album and hidden queries". "Album" no longer names anything, so it should refer to the expired queries. The doc comment above the click-count resets about counts starting again from zero already fits the new names.

A test should pin the semantics, not the names. It should use an in-memory database seeded with rows that differ on favorite, clickTimes, address, coordinates, private, recycled and recycledDate. It should assert that getFavoriteImages and getFavoriteVideos return only favorite=1 rows, not clicked or addressed ones. The clicked, with-address and to-geocode queries should each match only their predicate. The expired-recycled queries should respect the inclusive boundary at exactly the given time. The hidden counts should count private rows only, and the resets should zero clickTimes without deleting anything.